On the options screen, resizing the window leaves the layout at the wrong size. The viewport is updated on a stage that is then thrown away, so the new stage never takes the new dimensions. The old stage is also never disposed, so each resize leaks its resources. After a resize the rebuilt screen should fit the new window, and nothing should pile up from repeated resizes.

Today `resize` calls `stage.getViewport().update(width, height)` and then `createStage()`, which replaces the stage. So the update hits the old viewport and is lost, and the fresh stage keeps its default size. The old stage is not disposed on this path either, so its batch and actors leak on every resize. The cause is ordering plus the missing disposal. I'll dispose the old stage first, then build the new one, and only then update its viewport, so the update lands on the stage that is actually drawn.

`createStage` clears the old stage before replacing it. That has to stay harmless on an already-disposed stage, since the other entry point in this file also disposes before calling it. I'll reword both comments to say that. The main menu has the same order problem in `resize`, so it gets the same fix. Its `createStage` should dispose the old stage instead of just clearing it, and I should check that no other caller relies on the old stage surviving. The achievements screen builds a new stage on every call while it waits for assets, and should create it only once. Selectors are read back from the current sound, quality and input state and the chosen music level, so a rebuild keeps the user's choices. A test should resize to a new size and check that the current stage's viewport reports that size. It should also check that the previous stage was disposed.